Several UI tests each carry their own copy of the same steps for answering the document picker with a file: they fetch a FileProvider uri, click the button and feed the result back to the activity. This happens in the attachments test, the dossier form test and the settings restore test. I want that done in one shared place so each test just names the button and the file, and so fixing the picker simulation later means changing it only once.

Today the pick helper in AttachmentsTest writes a file under exports/, touches the "com.cyrivel.app.fileprovider" provider via acquireContentProviderClient, builds a uri with FileProvider.getUriForFile, and clicks "Ajouter un fichier". It then uses shadowOf(activity) to answer nextStartedActivityForResult with RESULT_OK and an Intent carrying that uri. DossierFormTest and SettingsTest repeat the same sequence inline. In SettingsTest the click comes before the provider is acquired, so the order already differs slightly between the copies. I am moving this into the shared ComposeTestRule extensions as pick(scenario, button, file), next to click and type. It acquires the provider first, then builds the uri, clicks and delivers the result, which is the order the attachments copy uses.

Each caller still writes its own file and still calls see afterwards. Writing the file and checking the outcome vary from test to test, so only the picker exchange moves. That lets the Activity, Intent and FileProvider imports go from this file, and shadowOf from DossierFormTest. The three tests are the check: the picked name or "Sauvegarde restaurée." must still show after the refactor.